The photo recognition flow (car, landmark, text) compresses the picture, but then uploads the original file anyway, so compression only adds delay and large photos go up at full size. And when the recognition token can't be obtained, or compression fails, the progress dialog just stays open and the user is never told anything. We want the compressed image to be the one sent, and any such failure to close the progress dialog and show "识别失败".

Right now the Luban onSuccess callbacks in the preview activity's handlers ignore the file they receive. They read activity.photos.paths[0] with YDFileUtils.readFileByBytes instead, so the request carries the original image. When accessToken is null or empty the code quietly skips the request, and the dialog is only dismissed in the catch block. onError is empty. Both of these leave the spinner hanging. My plan is to read file.absolutePath in both handlers and add an else branch for the missing token. That branch runs on the UI thread, dismisses the dialog and shows YDToastUtils "识别失败". The catch block gets the same toast, and onError gets a dismiss plus toast. I'm using runOnUiThread because the token callback probably arrives off the main thread. I'd rather handle this at each call site than inside OcrUtilSup, since the dialog belongs to the activity.

The tests in this file need to pin down both behaviours. For compression, a 1400x200 random-noise PNG goes through car and landmark recognition. Random pixels keep the file from compressing well, so Luban actually halves the dimensions, and the fake service should report 700x100 rather than the original size. For the refused token, I set server.sk to a different value and check both the text button (tv_immediate_verification) and the car button (ly_complte). Each should end with the dialog no longer added and the latest toast reading "识别失败".